DiscountCache is a plain data class, so Room cannot store it and discounts cannot be cached locally. It should become a Room table keyed by its string id, with columns named by the class's own column constants. That lets cached discounts be saved and read back offline.

DiscountCache has non-null id, name, percentage, amount and maxAmount fields, and its KDoc notes that nullable API values need a value before caching. Its companion object probably already holds TABLE_NAME and the COLUMN_ constants. But without Room annotations it cannot be an entity, so no DAO can read or write it. The other cache classes in this batch are getting the same treatment. I'm annotating the class with @Entity using TABLE_NAME, marking id as @PrimaryKey with autoGenerate = false because it is a String from the server, and mapping each field with @ColumnInfo to the existing constants. That way queries and the schema use one set of names.

The class still has to be registered in the RoomDatabase entities list, and the database version and migration need a look. A test should insert a row, read it back by id, and check that every field round-trips unchanged. It should also check that inserting with the same id is handled as the DAO conflict strategy defines.